The hotel gallery's view model has fallen out of step with the shared view-model base, the app repository and the image wrapper it uses. It no longer builds. The gallery needs to work again. Picking an image should highlight only that image, and the images should be grouped into an "all" tab followed by one tab per photo type. Without this the screen cannot ship.

Today `applySelection` sets `isSelected` on every wrapped image and then calls `notifyDataChanged(images)`. `setData` sets the same flag when it builds the wrappers. It then calls `subscribe` with `getRepository().groupImagesByTag(...)`, and inside it each tag's first image is flagged. `AppRepository` is an empty interface, so there is no `groupImagesByTag` to call. The base class probably now offers `executeRequest(request, onSuccess)` in place of `subscribe`, and offers no `getRepository()` or `notifyDataChanged`. I will give `AppRepository` a default `groupImagesByTag` that returns a `Deferred` map. The map holds an "all" tag with every image, then each photo type in first-appearance order, and images with no type appear under "all" only. The view model keeps its own `private val repository` rather than relying on a base accessor. To re-emit, I reassign `images.value` to itself, which pushes the same list to observers again. The wrapper's flag is probably named `selected` now, so every assignment switches to that. Binding layouts that read the flag still need a look.

A few edge cases matter. A null index must clear every flag. An empty image list should still produce the "all" tag. Re-emitting the same list instance only helps if observers rebind rather than diff by identity, and that is worth checking. Tests should pin these down: that exactly the chosen index is flagged, that null clears all flags, that tag order is "all" first and then types in order, and that each non-"all" tag starts with its first image selected.